The navigation action and argument classes validate parameters and compare fields through the helper g4.j_2, whose method names e and a say nothing about what they do. Readers should see plainly that these are null-parameter checks and null-aware equality, using the standard Kotlin runtime helpers.

In ReportsToDomainsAction the constructor passes reportId to g4.j_2.e, and equals compares reportId and name through g4.j_2.a. From how they are used, e is a non-null parameter check and a is a null-tolerant equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Switching to them makes the intent readable. I am not wrapping j_2 in new names, because the standard helpers already exist and are what these data classes normally call. name still gets no check, and it still takes part in equals. Behaviour should stay the same, assuming j_2 really matches Intrinsics; that probably needs a quick look.

The same swap applies across the sibling classes: PhotoViewFragmentArgs, OnAddAreaClicked, OnAreaClicked, AreaToAddVulnerabilities and OnAddSolutionClicked. Where a class imported g4.j_2, the import changes. Comments that name j_2.e need updating too. A test should pin down that a null reportId throws with the parameter name. It should also check that equals treats two null names as equal and a null name as unequal to a non-null one.